The gesture tracker that feeds pointer samples into the fling channel does not line up with Compose's pointer-input API. Its hit check takes a drawing stroke style rather than a pointer event, and it reads history and timestamps through members that pointer changes do not offer. The velocity callback also gets a wrapped value it probably does not expect. As a result the tracker does not build against Compose. It should accept real pointer events and pass the correct uptime timestamps through, so fling velocity is computed from real input.

Right now `isHit` takes a `Stroke` from the drawscope package. That is a paint style, not an input event, yet the code reads `changes` and `type` from it as if it were a pointer event. For every historical sample it sends a `PackedPoint` built from the position (xor'd with a constant), `historical.time` and a false flag. Those samples only go to `pointChannel` when `scope.angleFilteredComponent` is non-zero. After that it sends the end point with `change.time`, and it always sends when `type == 12`. The velocity path wraps the packed x/y velocity in `VelocityResult` before calling `body`.

The fix is to use the real types. The parameter becomes `PointerEvent`, history comes from `PointerInputChange.historical`, and timestamps come from `uptimeMillis` on both `HistoricalChange` and the change itself. `body` should receive the packed value directly. I will probably need to check its declared parameter type to confirm the wrapper is not wanted. I am keeping the parameter name, the xor, the angle filter, the `type == 12` test and the rule that `sent` stays true once any send succeeds. That way the only thing that changes is where the data comes from, not the dispatch behaviour. `ProgressPlaybackLoop` casts its awaited event to the same event type, so both files need to change together. Other callers of `isHit` still need a look.

A test should send a pointer event with several historical samples and check two things. First, each forwarded point carries that sample's `uptimeMillis`. Second, only angle-passing samples are sent, while the final point goes through whenever `type == 12`, even if its component is zero. It should also check that `isHit` returns true after an early send succeeds, even if a later send finds the channel closed.